The change-details binding base class exposes its views under names that don't say what they hold. Fields like subjectView, topicView and branchView, as well as ciView and hashtagsView, probably refer to different views than their names suggest, so callers reading the binding are easily misled. The event-handlers field is also named differently from the handlers naming used by sibling bindings. There is no bindable flag for whether the change can be edited, so the layout cannot react to it. The view fields and handlers field should carry accurate names, and an edit-permission flag should be available.

Right now ChangeDetailsBinding3 stores ten views that it receives through its constructor. It holds ownerChips, subjectView, reviewersView, ciView, labelsView, topicChips, topicView, ccReviewersView, hashtagsView and branchView, and the constructor just assigns each one. Beside them it has a set of @Bindable fields. One is a protected eventHandlers, there is a serverInfo, and it has boxed Booleans such as canDelete, which stay null until their setter runs. The abstract setter is setEventHandlers.

The views come in by position, so the names are the only thing telling a reader what each slot holds. The slot named subjectView actually holds the branch text, topicView holds the project, and branchView holds the topic. ciView and hashtagsView are fine but loose, and I'd rather call them continuousIntegration and tags. I keep the parameter order exactly as it is and rename only the fields and the parameters. That way the subclass passing views by index still lines up, and no view moves to a different slot. The other option is to reorder the slots so the old names become correct. That would mean touching the binding index mapping and the layout tags, and it risks quietly swapping views, so I won't do it.

For the handlers field, I'm renaming eventHandlers to handlers to match the naming in sibling bindings. DiffActionsBinding, for example, keeps a handlers field and still has a setEventHandlers setter. The abstract setEventHandlers stays the same here too, so outside callers don't change. The concrete subclass that implements it must now assign to handlers. I also add a @Bindable Boolean canEdit next to canDelete. It follows the same boxed, null-until-set rule from the class comment, so null has to be treated as its own state and not as false. I still need to check whether the subclass needs a setCanEdit setter, a dirty bit and a variable id to drive it, and whether the layout reads it.

Every caller using the old field names will stop compiling and has to be updated. That includes fragment code reaching for subjectView, ciView, topicView, hashtagsView or branchView, and the concrete binding. A test should check that each renamed field holds the view passed at its constructor position. It should also check that canEdit is null before it is set and reflects the value afterwards, and that setEventHandlers fills the renamed handlers field.